In TextViewClearer, the touch hit-test for the clear icon uses two locals called paddingX and iconW. They do not mean what their names say. In half the branches paddingX holds a computed left edge rather than a padding, and iconW is always a right-edge coordinate, never a width. That makes the RTL and start/end mirroring hard to review and easy to break. I want the names to describe the horizontal band each one bounds, with hit-testing behaviour left exactly as it is.

The hit-test works out two x coordinates for each combination of layout direction and icon position, then reports a hit when event.x lies strictly between them. In the RTL-end and LTR-start cases the first value is a padding and the second adds the icon's intrinsic width. In the RTL-start and LTR-end cases the second value is the view width minus padding and the first subtracts the icon width. So across all four branches the first variable is always the left bound and the second the right bound. Neither is a padding or a width in general, which is what paddingX and iconW suggest.

I'm renaming them to iconLeft and iconRight and leaving the arithmetic, the branch structure and the exclusive comparison untouched. A larger refactor is tempting, for example collapsing the mirrored branches into one expression keyed on which edge the icon is on. I'd rather not mix a behavioural risk into a clarity change. The existing comments already explain the mirroring, and the worked LTR-end example (width 300, end padding 10, icon 24 giving 266 to 290) stays valid under the new names.

Nothing outside this method should depend on these locals. A test should pin the current behaviour in all four direction/position combinations: a touch just inside each bound hits, a touch exactly on either edge misses, and a null mClearIcon leaves a zero-width band that never hits.